The add-money screen has leftover clutter. An amount string is computed in the button handler and never used. The amount is also run through String.valueOf on a value that is already a String. The flow should read cleanly, with no change in behaviour, as part of a wider tidy-up across the app's activities.

In the click handler on Add_Money_Activity, the empty check is followed by the creation of `amt` from `enterAmount`, and nothing reads it afterwards. The check then parses the trimmed text into `intValue` and compares it with `minDeposite`. The unused local can simply go. In `makePayment`, `amount` is built as `String.valueOf(enterAmount.getText().toString())`, and the outer call does nothing on a String, so a plain `toString()` gives the same value. I am leaving the rest of `makePayment` alone, including its untrimmed `Integer.parseInt(amount)`, because fixing that would be a behaviour change and not a cleanup.

The same kind of redundancy appears in the other activities and adapters, in `setText(String.valueOf("-" + ...))` calls and in `x - x` zero balances, so I am clearing those in the same pass. Since behaviour should not change, it is enough to check that the amount screen still validates and hands the same amount to payment.